The tab and pager binding classes extend the data binding base through the opaque names i_2 and e_2. They call a constructor in the order (component, 0, root). They should use the real ViewDataBinding and DataBindingComponent API, so the bindings compile against the library and read clearly.

AbstractTabPagerBinding extends i_2 and takes an e_2 binding component. It passes (bindingComponent, 0, root) to the super constructor and stores the final MagicIndicator and ViewPager2 fields. The concrete subclasses override B, s, w and x and call D. None of these names is clear, and they don't match the ViewDataBinding contract. I'm switching this class to ViewDataBinding and DataBindingComponent. The real constructor is (DataBindingComponent, View, int localFieldCount), so the root now comes second and the zero third. The indicator and pager assignments do not change.

The same base swap is needed in BasePagerBinding, TabsBinding and PagerHostBinding. The concrete bindings need their overrides renamed to onFieldChange (whose parameter order changes to localFieldId, object, fieldId), executeBindings, hasPendingBindings and invalidateAll, with requestRebind. They also need setVariable, because ViewDataBinding probably declares it abstract. Subclasses of AbstractTabPagerBinding still need a look for the same renames. The main test is a compile. I'll also check that an inflated binding exposes the same indicator and pager views.